The item holder binding for the daily practice list looks up its title and image views through resource ids from library R classes, butterknife.R and com.umeng.umcrash.R, not from the app's own R. These views should resolve through the app's resources, so bindings do not depend on ids that third-party libraries happen to merge in.

Right now DailyPracticeRecyclerAdapter$ItemHolder_ViewBinding finds mTitle with butterknife.R.id.title and mImage with com.umeng.umcrash.R.id.image. Every other view in the holder uses plain R. The library R classes probably resolve to the same merged ids today. Still, that only holds while those libraries keep declaring the ids, and any change to those libraries could break the binding. The same pattern shows up across other bindings and adapters, such as the time, title, text2, content and home ids, and they all get the same treatment. The import of butterknife.R in the live adapter also gets replaced.

I write the fully qualified com.melnolia.yfshuxue.R, not the bare R the other lines use. This matches the other bindings and makes the intent explicit. It also avoids any doubt about which R the unqualified name points to in this file. The layout still needs to define title and image under the app's resources, which I should check. A test should inflate the item layout and confirm that both views are found with the expected types.